The gift data source compares the client error status against `HttpStatusCode.o`, which is not a real Ktor status. This code cannot work as intended. Unauthorized (401) responses should map to the same handled-status result as `handledStatusCode()`, matching the other data sources.

In both catch blocks of `GiftDataSource`, the code casts the throwable to `ClientRequestException` and takes its response status. If that status equals `HttpStatusCode.o` or `handledStatusCode()`, it returns a success wrapping `StatusResults.handledStatusResult()`. Anything else is treated as a failure. `HttpStatusCode.o` is not a standard Ktor companion member, and the name is unclear. It probably stops the code from compiling, and it does not say which status is meant. The intended status is Unauthorized. The sibling data sources for fix-price products, app reviews, banners, cities and discounts handle the same pattern, and they are moving to `HttpStatusCode.Unauthorized` at the same time.

I'll replace the operand in both places and keep the `let` structure and the `handledStatusCode()` branch as they are. A non-client exception still yields a null status, so it falls through as before. A test should check that a 401 `ClientRequestException` yields `handledStatusResult()` from both methods, and that other statuses and non-client errors stay failures.